In ScanRamActivity, the two methods that split a formatted size into value and unit text name the split result `pc`. That name says nothing about what the array holds and slows down anyone reading the code. Give it a clear name and keep the behaviour exactly as it is.

Both methods take a size string, either from a formatter or from SizeFormatter.formatSize applied to a fraction of TaskDispatcher's freed bytes. They split it on a single space. Only when the split yields exactly two elements do they put the first into valueText and the second into valueUnitText. Otherwise both views keep their previous text, as the existing comment says. The array is called `pc`, which is unclear. I want `parts`, since that is what the comment already calls the pieces.

This is a pure rename of a local variable in both places. The split, the length check against 2, and the index use all stay the same. I am not pulling the shared split-and-assign logic into a helper here. That would be a larger change, and the goal is readability of the names only. No other file references these locals, so nothing else needs updating. No test is needed beyond confirming the activity still compiles and shows the same value and unit text.